The empty-sticker-list setup, meaning a temporary folder with an empty stickers.json served locally and registered as link 101, is copied by hand into OverlayTest and BirthdaysTest. The tests should share one setup so they cannot drift apart and stay easy to read.

Today OverlayTest.anEmptyStickerListIsAskedForOnce builds its own fixture. It creates a temp directory, writes "[]" into stickers.json, starts a ContentServer on port 0, and puts that server's stickers.json address under id "101" in MyApplication.getUrlMap(). BirthdaysTest.cakeListsAskAgainAfterAFailedOrEmptyAnswer repeats the same four steps with only the folder prefix and the folder variable's name changed. If the link id or the file name changes, both copies have to be found and updated. I plan to put the steps in one public static helper on RemoteContentTest and have it return the started server. That class already deals with ContentServer and the URL map, so the helper fits there better than in a new utility class.

Returning the server matters. Each caller's try/finally probably still needs it to shut the server down, so the cleanup stays with the caller. Once the helper exists, OverlayTest no longer uses java.nio.file.Files and that import can go. RemoteContentTest needs File and Files imported instead. The tests keep their assertions, so each should still pass exactly as before.